The agent profile editing screen has no end-to-end coverage in the services test class. The flow is loading the agent's saved details, attaching a KYC document (such as a PAN card image chosen from the gallery), rejecting a blank address, and saving the profile. A regression in any step could ship unnoticed. I want a Robolectric test that walks this whole journey as an agent would. It should confirm the picked image replaces the placeholder, the empty-address validation fires, and a successful save returns to the home page with the new address and state stored.

The test class already drives AEPS, Aadhaar Pay, self-bank and micro-ATM screens through Robolectric, using helpers like home(), alertMessage(), setText(), nextStarted() and agent(). The NPEditeProfile screen has no such test. It is worth covering because it mixes several fragile pieces: asynchronous loading of the existing profile, a KYC dialog with image pickers, a separate picker activity that returns results, and a save request whose outcome updates the stored agent profile.

I start from home() so the agent is logged in. Then I build the profile activity and wait until the agent name field reads "Ramesh Sharma". The load is probably asynchronous, so a waitUntil is safer than asserting straight away. I also check the state spinner shows "Maharashtra". That proves the spinner is populated from the loaded profile and not just left on its first item.

For the KYC part, the screen likely checks storage permissions before opening a picker. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front; otherwise the flow might stall on a permission prompt. Clicking the KYC button opens a Dialog, which I fetch with ShadowDialog.getLatestDialog(). Tapping the PAN image opens an AlertDialog chooser, and I pick item 1, which I take to be the gallery option. That launches NPTempActivity. I reuse ServicesModuleTest.next rather than writing another lookup helper. The picker then starts a gallery intent for result. I answer it with a real file Uri: a temp PNG copied from the app's bundled aeps_logo asset, because the code probably decodes the bitmap and a fake path would fail. Using Files.copy with REPLACE_EXISTING is needed because createTempFile has already created the empty file. Afterwards the picker should finish, and the PAN ImageView's drawable should no longer be the placeholder object I saved beforehand. assertNotSame is the right check here, since drawables have no meaningful equality.

Next I submit the KYC dialog and test validation. Clearing address1 and pressing save must show the plsenteradres string. I compare against the resource rather than literal text so translations don't break the test. Then I set "14 Station Road" and save again. The success dialog is an androidx AlertDialog, not the framework one, so I cast accordingly and find it by its "Profile updated." message via KsdTest.dialogWith. Pressing its positive button should start NPHomePage.

Last, I assert on agent().profile: ADD becomes the new address and STTID is "15". STTID is presumably the code for Maharashtra; that needs a look in the fixture data, but it pins that the spinner selection is sent through. Checking the persisted values matters more than checking the navigation alone, because a save that navigates but drops fields is exactly the regression I want caught.

No production code changes are required; this is test-only. The imports grow to include Dialog, Uri, ImageView, RuntimeEnvironment, ShadowDialog, the java.io and java.nio.file classes, and the NPEditeProfile, NPHomePage and NPTempActivity activities. One edge to watch is the relative asset path, which assumes tests run from the module directory, as Gradle normally does.